Several methods in TimeUtil are meant to say whether the clock went backwards, stood still, or moved forward since a starting reading. The trouble is that each comparison takes a new clock reading. So the "stood still" test and the "backwards" test can look at different moments, and the message that gets printed may not match a single observation. Each check should compare the start time against one later reading, so that exactly one consistent verdict comes out. Other classes that carry the same pattern need the same correction.

Right now checkTimeDirection, checkTimeMonotonic, checkTimeSteady and checkTimeStall each store start from System.currentTimeMillis(). The if then calls the clock again for its "<" test, and the else-if calls it a third time for "==". Suppose the second reading equals start. The first test fails, and the third reading may already have ticked past start. That case then reports "moving forward" when the observed sample showed the clock standing still. The three branches were never judged against one value, so they are not truly exclusive descriptions of a single reading. The comment in checkTimeDirection even says that the else-if reads the clock a third time.

The fix is to take exactly one more reading into a local, now, and compare both conditions against it. That gives a clean three-way split of less, equal and greater. I could restructure this as a single subtraction or a compare call. Keeping the existing if/else-if shape with one local changes the least and leaves the printed messages untouched. The wall-clock-can-go-backwards note still holds, so I keep that part of the comment and rewrite the part about the third reading.

The same duplicated pattern probably appears in other activities and helpers. Each copy gets the identical treatment, including comments that talk about re-reading the clock. A test should stub the clock so that it returns a controlled sequence. It should assert that each method calls the clock exactly twice, and that equal, earlier and later second readings print the matching message.